Several names in the subtitle editor's touch, keyboard and picker handling say the opposite of, or something other than, what the values hold. The keyboard check calls a flag "visible" when it is true only while the keyboard is hidden. The move detector's flag is misspelled. The resize handle stores the touch-down point in fields named like deltas. Some listener parameters have vague or wrong names. There is also a leftover call whose result is thrown away. Please make the names match what the values mean and drop the dead call, with no change in behaviour. Misleading names here invite inverted-logic bugs.

The keyboard listener works out keyboardHeight as screenHeight minus r.bottom and sets a boolean called isVisible to keyboardHeight == 0. The comment just above it says the keyboard is hidden when the visible frame reaches the bottom of the screen. So isVisible is true exactly when the keyboard is hidden, and the show branch runs under !isVisible. The logic is correct, but anyone reading it would expect the reverse. I'll rename the flag to keyboardHidden so that !keyboardHidden reads as "keyboard showing". The comparison stays the same, and so does the isOpened gating that limits each branch to one run per transition.

In the drag handler, motionDectected is a typo. The slop test stays as it is: more than 10 raw pixels on either axis, ORed into movingFlag. Only the spelling changes.

In the resize handle, the fields dX and dY look like deltas, but ACTION_DOWN stores the raw event.getX() and getY() in them. ACTION_MOVE then computes the real deltas, deltaX and deltaY, against them. Renaming the fields to downX and downY shows they are the anchor point, and the subtraction in ACTION_MOVE then reads naturally. The same block calls activity.mAddTextTv.getLayoutParams() and never uses the result. Removing that call has no effect, since a getter like this should have no side effects, though it is worth a quick look to confirm nothing relies on it.

For the listeners, renaming parameters in overridden methods does not affect the interface contract. The first int of RangeSeekBar.RangeChangeListener.onRangeChanged is named minValue, but the body never uses it and reads only startValue and endValue. I believe it identifies which thumb moved, so I'll call it thumbId. I should check the RangeSeekBar source to confirm that before committing to the name. For ColorSeekBar.OnColorChangeListener, position and value are vague. I'll rename them colorBarPosition and alphaBarPosition, and confirm against the ColorSeekBar declaration that this is what the two ints mean. Neither parameter is read, so behaviour cannot change either way. The hex formatting, which masks off alpha, stays untouched.

Nothing outside these anonymous classes refers to the renamed locals, fields or parameters, so no other file needs to change. Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The show branch should still fire once when the keyboard opens, and the hide branch only after a show. A move of (6, 12) should still count as motion while (6, 6) does not. The resize deltas should still be measured from the ACTION_DOWN point. The range and colour callbacks should still update the same config fields and labels.